Screen tests that need a logged-in user each repeat the same routine. They pass a hand-written JSON seed with a single user, id 1, named Anna Lebedeva, and then call `rule.signIn()` in setup. Tests should be able to say "signed in as user 1" when they declare the rule, so this boilerplate stops spreading and cannot be forgotten.

Right now `GamesAchievementsFragmentLegacyTest` builds `ClipsScreenRule` with a literal JSON seed containing one user (id 1, Anna Lebedeva). Its `@Before` then sets `VkUiFragment.host` and calls `rule.signIn()`. `VkUiWebScreensTest` and `StatsFragmentLegacyTest` carry the same seed string and the same `signIn()` call. Tests such as the community check list and market tests pass their own `SEED` and call `signIn()` inside `start()`. The sign-in step is a separate call each time, and the user row is copied by hand.

I'll let the rule take a `signedIn = 1` argument. The rule then seeds or reuses that user and signs in as part of its own setup, and I remove the explicit `signIn()` calls. In this test, `ClipsScreenRule(signedIn = 1)` replaces the JSON and `setUp` keeps only the host assignment. One thing still needs a look: tests that combine `SEED` with `signedIn` must not end up with a duplicate or clashing user 1. Sign-in also has to happen before `open` launches the activity, because the existing tests call `signIn()` before opening. This test's assertions should still pass unchanged, and that confirms the user is signed in by the time the fragment opens.